The course-collection fragment and the neighbouring article screens no longer build. They call list-adapter methods such as setUseEmpty, setVideo, setLoadMoreEnabled, setStateView and setCollect that the adapters and list library in this project do not offer. They also open the single-collection page through a launcher object that is not there, and pass request parameters in a map type the HTTP helper does not accept. These screens need to compile again and keep their current behaviour: loading, empty and error placeholders, two-column course grid, and the reload and "collect" buttons. The fragment should also stop crashing when its view is already gone.

In ArticleCourseCollectMiYuFragment, initView finds the SmartRefreshLayout and the RecyclerView through requireView(), then chains ?. onto the result. That is odd: requireView() throws if the fragment has no view, so the null-safe calls afterwards never act on a missing view. The adapter is set up with setVideo(false) and setUseEmpty(true). It gets a GridLayoutManager with two columns, a footer, and the loading view as its empty view. The reload handler, the success callback and the failure callback each swap the empty view and call setUseEmpty(true) again. The right action-bar button calls ArticleCollectSingleMiYuAct.launcher.start(it, 2). getCourseCollectData builds a MutableMap<String, Any> for HttpManager.request.

The compile failures come from calls that do not match the APIs actually in the project. The list adapter probably follows the BaseQuickAdapter style, where the empty-view switch is the method isUseEmpty(Boolean) and load-more is setEnableLoadMore. ArticleCourseItemAdapter probably declares isVideo as a Kotlin property, so Kotlin callers assign it rather than calling a setter by name. ArticleExamplesAdapter probably treats isCollect the same way. ArticleCollectSingleMiYuAct probably exposes start directly on its companion rather than through a launcher object. HttpManager.request probably expects MutableMap<String, String>. The course request sends no parameters, so narrowing its type costs nothing. The example request only puts strings into its map, so the same narrowing is harmless there.

I'd rather move each caller onto the real API than add shim methods with the old names to the adapters or the activity. Shims would leave two spellings of the same operation alive across the project. The calls map one to one, so behaviour does not change. For the fragment views I'm switching to view? so a null view skips the setup quietly, which is what the existing ?. chains seem to expect. The cost is that a missing view now fails silently instead of loudly. Since the success and failure callbacks are already written with a late response in mind, that trade seems right.

The same mismatches show up in ArticleCourseMiYuAct, ArticleExampleMiYuAct, ArticleAnalysisMiYuAct, ArticleOrderMiYuAct and ArticleExamplesMiYuFragment, so they change together. In ArticleExamplesMiYuFragment, setStateView becomes setEmptyView, which keeps the loading, empty and error swaps as they are. In ArticleExampleMiYuAct, setNewData gets articleList?.toList(). That hands the adapter its own copy, probably because setNewData wants a non-shared list type. Later addData calls then won't change the list the activity was given. I still need to check the files not covered here for the same old method names.

Compiling is the main check. Beyond that, a test on the collection fragment should confirm that the grid has two columns. The loading view should show first, then the empty prompt for an empty my_collect and the error view after a failure. Reload should bring the loading view back and fetch again. The right action-bar button should open the single-collection screen with type 2. On the paged activities, page 1 should still use the empty view, and later pages should turn it off and fall back to loadMoreFail on error.